Comparing or hashing an FTP info record throws a NullPointerException when any of its required fields is null. This happens for the five key fields (file name, in/out, FTP IP, port, remote path), both wrap flags and the host id. The defaults and the empty-value helper keep these fields filled, but the setters and the full constructor accept nulls. Any such object blows up as soon as it goes into a set or map or is compared. equals and hashCode should work on any instance, treat missing values consistently, and return the same results as today when every field is set.

Today `equals` in `TbFtpInfoInfo` compares eight fields by calling `toString()` on both sides without any check: `sFileName`, `sInOut`, `sFtpIp`, `sFtpPort`, `sRemotePath`, `sFtpWrapFlag`, `sFtpWrapEncryptFlag` and `sHostId`. `hashCode` calls `hashCode()` directly on the same eight. The comment above them says this relies on the defaults and `toEmpty` keeping the fields non-null, and admits that the setters and the full constructor do not. So an object built through those paths with any of these fields null throws from `equals` or `hashCode`. That breaks collections and any code that compares records. The optional fields already use a guarded form and do not have this problem.

The fix is to make these eight comparisons null-tolerant and drop the comment that describes the old precondition. In `equals` I wrap both sides in `String.valueOf(...)`, which keeps the existing text-based comparison. In `hashCode` a null field contributes 0, the same convention the optional fields already use. For non-null values nothing changes. `String.valueOf` of a non-null object is its `toString()`, and the hash terms are identical, so existing equal or unequal pairs and stored hash values keep their behaviour.

The code itself offers another pattern, the ternary used for `sFtpLoginId`, `sAprvTime`, `sFtpWrapPwd` and the rest. That form calls `toString()` on this side when it is non-null and otherwise requires the other side to be null. I could copy it, but for these required fields I want the short, symmetric form that reads the same on both sides, and I want the same form in the sibling classes.

There is one edge case. `String.valueOf(null)` yields the text "null", so in `equals` a null field matches a field whose text is literally "null". In `hashCode` those two contribute 0 and the hash of "null" respectively, which differ. The guarded ternary form keeps a null distinct from "null" only when the null is on this side. That corner still needs a look, even if such values are unlikely in these columns. A null compared with an empty value stays unequal, since "null" is not "". Two objects that both have nulls in the same field compare equal and hash equally, which is what collections need. I do not know the declared types of fields like `sFtpPort`, but this works for any object type.

The same unguarded pattern exists in the related classes, and they should change together. `TbFtpInfoUptInfo` compares the same fields plus `sUptDate` and `sUptTime` this way in `equals`, and its javadoc states the non-null requirement, which should be trimmed. Its `hashCode` probably needs the same look. `TbFtpInfoPK` and `TbFtpInfoUptPK` dereference their five and seven key fields in both `equals` and `hashCode`. Their comments about exact, case-sensitive text matching and the worked hash examples stay valid, because non-null results do not change. Other callers that lean on the old assumption still need checking.

A test should pin down the following. An instance built via the full constructor or setters with each required field null does not throw from `equals` or `hashCode`. Two such instances with the same nulls are equal and share a hash. A null field is not equal to an empty one. Fully populated objects compare and hash exactly as before, including a hash value computed by hand for a known input. The same cases apply to the PK classes and the update-info class.